In the editor-say fragment, the web view and the presenter are shared across every instance. As a result, one fragment can end up reading another fragment's web view. Key events also go to whichever presenter was created last, even when that fragment is paused or gone. Each instance should use its own web view and presenter. Key handling should reach only the fragment that is currently in the foreground, so stale or hidden screens stop reacting.

Right now `webView` and `presenter` in IndexEditorSayFragment are static. The web view is overwritten by whichever instance last ran bindViews, and getWebView hands that out to everyone. The presenter is overwritten by the last initPresenter. The static handleKeyEvent calls `presenter.onKeyDown` without a check, so it throws NullPointerException before any instance exists. It also keeps routing keys to a presenter whose fragment may have been paused or replaced, and it holds that presenter alive.

The plan is to make `webView` and `presenter` plain instance fields, because nothing else about them needs to be shared. handleKeyEvent still has to stay static, since callers invoke it without a fragment reference, so it needs some static hook. A separate static `keyPresenter` is cleaner than keeping `presenter` static. I set it in onResume and clear it in onPause, so it points only at the resumed instance. I considered clearing it in onDestroyView instead. I rejected that because a paused fragment should not consume keys.

Edge cases: keyPresenter is null before the first resume and after any pause. handleKeyEvent still dereferences it directly and throws in those states, and the comment should say so honestly. Whether callers invoke it only while the fragment is resumed still needs a look. The other static fields, headerLayout and headerTitle, remain static for now; the companion fragments are being made to clear their static views in onDestroyView. A test should check three things: keyPresenter matches the resumed instance's presenter, it is null after onPause, and two instances keep distinct web views.